When a furnace sitting on top of a school desk stack falls off because the item beneath it is removed, whatever the furnace was holding silently disappears. Items placed in the furnace's virtual slots should drop into the world when it falls, so players don't lose materials through an ordinary desk interaction.

Today, when surfaces fall off the desk stack in SchoolDeskBlockEntity, only two things are handled: a jukebox record is dropped if a jukebox is among the falling stacks, and books are dropped with the cascade sound. Virtual contents tied to the falling surfaces are never released, so a furnace's held items vanish. There is already an existing path for this: dropVirtualContentsForRemovedSurface covers brewing and storage contents when a surface is removed directly. I'll run every fallen stack through that same method instead of writing furnace-specific logic at the fall site, so all surface types behave consistently. While in that method, I'll also have a removed note block drop its stored noteShell, but only when no note block remains on the stack, and then clear it so it can't be dropped twice.

The test stacks a book and then a furnace on a desk, opens the furnace menu, and puts two raw iron into slot 0. It then closes the menu and shift-uses the lower layer to remove the book, which knocks the furnace off. It asserts that an ItemEntity holding exactly two raw iron appears near the desk.